The banner ad code in ColorsActivity, and the other word-list activities, calls single-letter methods such as AdSize.a, Builder().d(), adView.b, and listener overrides g and j. It is unclear what these do, so the code is hard to read and maintain. It should use the Google Mobile Ads library's named API instead.

Right now createAdSize turns the screen width from pixels into dp, truncating it, and hands it with the activity to AdSize.a. loadAd builds a request through Builder().d(), sets the size on the AdView, then calls adView.b. The AdListener overrides g(int errorCode) to set the view GONE and j() to set it VISIBLE. Nothing about those names says what they do. They probably do not line up with the library's documented methods, which would also break the @Override checks. I'll use the descriptive names in place: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, onAdFailedToLoad and onAdLoaded. I won't wrap the single-letter calls in helpers, because that keeps the unclear names alive.

The call order and arguments stay the same, including setting the size before loading. The same pattern repeats across FruitsActivity, PeopleActivity, BirdsActivity, SentencesActivity and the rest, so they all need matching edits. In SentencesActivity that also covers comments that mention AdSize.a or j. onAdFailedToLoad taking an int depends on the SDK version in use, and I still need to check that. A test should confirm the project compiles, that the banner shows after a load succeeds, and that it is GONE after a load fails.